The download service isn't kept in the foreground while downloads run, so the system can kill it during long transfers. The ongoing summary notification of all downloads should hold it there and go away when it is dropped. Separately, the add-downloads command reads its "download_list" as the wrong parcelable type. Requests built from download data should be unmarshalled and queued correctly.

Right now `DownloadService` only exposes a static `instance` and `clients` list in its companion. Nothing lets the notification side promote or demote the service. The notifier is about to build an ongoing summary notification, returned as a pair under the id 3495 that `FetchDownloadManager` cancels. Whoever receives that pair needs a way to hand it to the running service. I'll add two companion helpers that call `startForeground(id, notification)` and `stopForeground(true)` on `instance`. This lets Java code in the manager or notifier call them without holding a service reference. Using `instance?.` makes them no-ops when the service isn't alive, so a summary update arriving before creation or after destruction can't crash. `stopForeground(true)` also removes the notification. Which callers use these, and when, still needs checking in the manager.

In the message handler, the add-downloads branch sets the bundle class loader from `DownloadUpdate` and reads `DownloadUpdate` items. The requests are probably built as `DownloadData` now, so both the loader and the generic type must switch to `DownloadData`. Otherwise unmarshalling across processes fails, as the existing comment warns. The rule that an empty or missing list is ignored stays as it is. A test should send a bundle of `DownloadData` under "download_list" and confirm it reaches `addDownloads`. It should also confirm that an empty list doesn't, and that the foreground helpers are harmless while `instance` is null.